The generated message classes in app.cache.proto, Record2 among them, talk to the protobuf lite runtime through short names whose meaning is unclear: a base type f_2, a byte type b_2, stream types c_2 and d_2, and methods such as a, b, h, r, C and y. Nobody can tell from reading Record2 what it writes or parses without looking each name up. These classes should be written against the readable lite.protobuf API. Wire format, sizes, defaults and builder behaviour must stay exactly as they are today, so cached data still reads back.

Record2 extends f_2 and holds name, label and payload as b_2, with b_2.c as the shared empty value. Its output method a(d_2) first calls b(), which computes and memoizes the size. It then writes field 1 with C, fields 2, 3 and 5 with y, and field 4 with A. The builder's mergeFromStream reads tags through r() and handles tag 8 with j(), tags 18, 26 and 42 with h(), and tag 32 with i(). Any other tag goes to h(input, registry, tag), and the loop stops when that returns false. The logic is sound. The problem is that every runtime call needs a lookup before it means anything.

The fix is to map each short name onto its lite.protobuf counterpart. That gives GeneratedMessageLite and its Builder, ByteString with ByteString.EMPTY, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and AbstractMessageLite. Methods map the same way: writeTo, getSerializedSize, writeInt64, writeBytes, writeInt32, computeInt64Size, computeBytesSize, computeInt32Size, readTag, readInt64, readBytes, readInt32 and parseUnknownField. The exception raised by build becomes AbstractMessageLite.Builder.newUninitializedMessageException. I'll change only names and types. Field numbers, tag constants, presence bits and the order of the checks stay untouched.

Two builder overrides can't carry over one-to-one. Today d(c_2, e_2) and i(c_2, e_2) both just call mergeFromStream and return this. They differ only in name and return type, so under real names both would become mergeFrom(CodedInputStream, ExtensionRegistryLite). Java won't allow two methods with the same parameter list, so I'll keep a single mergeFrom that returns AbstractMessageLite.Builder. M(), which only returns buildPartial(), probably corresponds to the base type's buildPartial, which the class already defines. If I renamed it, it would clash with that method, so it goes. I still need to check that nothing else calls M, d or i directly.

The rename also touches the comment in the static initializer, which should now mention ByteString.EMPTY. The default instance still points name, label and payload at that one empty instance, so it holds no null fields. The setters keep rejecting null, and merges keep the same null handling they have now. writeTo still calls getSerializedSize before writing, so the memoized size is filled before any bytes go out. I'm not changing the memoizedSize and memoizedInitialized fields. MessageLite enters the import list, probably for signatures elsewhere in the class, and I'll check that nothing leaves it unused.

This can't be done for one class alone. Sample3, SpanRecord and Snapshot in the same package use the same short names, including C, A, y and P for writes and h, f, d and i for sizes. They need the same mapping, for example P to writeUInt64 and i to computeInt64SizeNoTag. Other generated classes and their callers probably do too, and any code still calling the old method names will stop compiling. The lite.protobuf runtime has to expose each of these names with the signatures used here.

Tests should pin down that nothing observable moves. For a Record2 with all five fields set, getSerializedSize should equal the length writeTo produces, and the bytes should match a fixed expected encoding. Parsing those bytes through mergeFrom should restore each field and its presence bit. An unknown tag should be skipped, and the loop should stop at tag 0. A fresh builder and the default instance should hold ByteString.EMPTY in all three byte fields. build() should return without throwing, since isInitialized() is always true. The same round trip is worth running for Sample3, SpanRecord and Snapshot.